After the app restores state into a fresh instance of the main dashboard, for example after process death or an activity recreation that builds a new fragment, the dashboard comes up with no pages or tabs. The dashboard should always show its pager and tabs. Separately, a requested starting page is ignored on resume, and it should be honoured.

In onViewCreated the adapter, pager and tab wiring runs only when savedInstanceState is null. That assumes a restore always reuses an instance that already holds pagerAdapter. When the restore lands in a brand-new fragment object, the bundle is non-null but pagerAdapter is null, so the whole block is skipped and the viewPager never gets an adapter. I'll keep the existing condition and also enter the block when pagerAdapter is null. The other way would be to drop the savedInstanceState check altogether, but that would build a second adapter and register a second page-change listener on an instance that already has one. Probably the rest of the block still needs a look to confirm it is safe to run on a restored view.

The onResume bug is an ordering mistake. initialPage is reset to 0 before setCurrentItem(initialPage) is called, so the pager always moves to page 0. Calling setCurrentItem first and resetting afterwards fixes it. Tests should check that a restored new instance has an adapter set, and that a nonzero initialPage selects that page once and is then cleared.